In PBViewModel, the initial-load check signal is lost if it is emitted before anything subscribes to it, so the screen can miss that the first load happened and never react. A subscriber that arrives late should still get the most recent value.

Right now checkInitLoadSubject is a PublishSubject<Boolean>. A PublishSubject only delivers to observers that are already subscribed when onNext is called. If the init-load flag is pushed before the view or the internal stream subscribes, perhaps during setup or after a configuration change, that value is dropped and the load check never fires. Switching to BehaviorSubject fixes this because it replays its latest value to each new subscriber. I am keeping the type as Boolean and leaving the other subjects alone, since only this one carries state rather than one-shot events. ReplaySubject would also work, but replaying only the latest value is enough here.

I still need to look at the places that subscribe to checkInitLoadSubject. Re-subscribing will now get the last value again, which could trigger a load twice. Since BehaviorSubject.create() has no default value, nothing is emitted until the first onNext. A test should emit before subscribing and check that the subscriber still receives the value.